The spreader ID "18521404", which tags every chance (lead) submission and consult popup for attribution, is written out as a literal in many places. These include the base chance fragment and activity, the monitor detail screens, the search result presenter, the dialog scheme handler and the chance processor. Changing the ID, or checking which value the app sends, means hunting down every copy, and any copy that gets missed sends leads under the wrong ID. The value should have one authoritative definition that every caller uses.

Today the base chance fragment's popCustomBrandChanceWithButler and popCustomBrandChanceWithAlert take no spreaderId from the caller. They pass the hard-coded string "18521404" into chanceProcessor.popBrandChanceWithButler and popBrandChanceWithAlert, along with dialogBrandType, and the alert variant also passes buttonText. The same literal shows up in BaseChanceActivity, MonitorApplicantDetailActivity, MonitorBrandDetailActivity, SearchResultPresenter, DialogScheme and ProcessorChance. The value itself is fine. The problem is that it has no single source.

I'll point every one of these sites at a shared constant, Constants.spreaderId in com.bridavo.trademark.domin.constant, and add the import where the file needs it. A default parameter value on the processor methods might seem tidier, but the literal is also passed straight to submitChance, popConsult and the partner submit methods, and in some cases from presenters and views. One named constant covers all of those without changing any signatures. The non-custom overloads that take spreaderId from the caller stay as they are, so callers that deliberately pass something else keep working. The constant has to hold exactly "18521404", or attribution changes silently. I'll also grep the rest of the project for any remaining copies of the literal, since more files than these probably use it.

The comments above the custom variants describe the ID as fixed, and that stays true, but I should check that they still read correctly once the value is named. A test should assert that Constants.spreaderId equals "18521404". It should also check that popCustomBrandChanceWithButler and popCustomBrandChanceWithAlert forward that value to the processor unchanged, with dialogBrandType and buttonText in the same argument positions as before.